FeesTooltipViewModel only accepts the prebooking-specific dismissal reference as its callback. That means the booking flow can't reuse the fees tooltip with its own dismiss behaviour, such as going back. The view model should accept any plain dismissal action so it works in both flows.

Today FeesTooltipViewModel takes onFeesDismissed typed as OnFeesDismissedReferencePrebooking and passes it straight to TooltipViewModel. The constructor is pinned to one concrete callback class tied to the prebooking navigation. The booking flow's factory wants to hand in a different callable, one that calls goBack on the booking coordinator as a BookingFlowView. It can't, because the parameter type is too narrow. Widening the parameter to a plain () -> Unit fixes this. Any Function0<Unit> fits, including the prebooking reference and a booking-side one, so no per-flow subclass or overload of the view model is needed. The prebooking import then goes away. I still need to check that TooltipViewModel's second parameter accepts () -> Unit, and that every factory call site matches the (application, onFeesDismissed, feeProvider) arguments.

A test should construct the view model with a recording lambda. It should then trigger dismissal and assert that the lambda ran exactly once.